The slot data mappers no longer compile against the current slot DTOs and shared mapper classes. Constants and getters they reference have been renamed. SlotDateMapper needs to build again against the current API, with its version flags and period mapping behaving as before.

SlotDateMapper sets DEFAULT_FLAGS from SlotMetadataMapper.CAPACITY_SEGMENTS_MAPPER_VERSION. In toSlotDate it reads the period identifier through dto.getSlotPeriodId() and passes it as the first argument to the SlotPeriod constructor. Both names appear to be stale. Neighbouring mappers are being moved onto the current API in the same effort. SlotMapper2 switches from TimeWindowFormatter to TimeRangeFormatter and builds its flags from ResultMapper.UNSET and TimeRangeMapper.UNSET. FirstIdMapper stops wrapping the badge name. So I point DEFAULT_FLAGS at SlotMetadataMapper.VERSION and read the id through dto.getId().

I keep the change to a rename and do not rework the mapper. The constructor argument order and the other fields (type, fromDate, toDate) stay the same. I still need to confirm that SlotMetadataMapper.VERSION carries the same value the old constant did, because DEFAULT_FLAGS probably feeds a combined flag mask like SlotMapper2.MAPPER_FLAGS. I also need to confirm that SlotPeriodDto.getId() returns the same identifier the old getter did. A test should map a SlotPeriodDto and check that the resulting SlotPeriod has the dto's id, type, fromDate and toDate. It should also pin down the value of DEFAULT_FLAGS.